The shared web view-model base class and the services it depends on (the URL service, build config fields, cookie and session providers) now expose Kotlin properties instead of getter and setter methods. The Oceans web navigator view model still calls the old accessor methods, so it no longer compiles. Its when over reality-check results also needs to handle outcomes it does not care about. I want the view model building again against the updated types, with no change in behaviour: the same URLs, the same playing, login and history-clearing flags, and the same reality-check handling.

Today OceansWebNavigatorVM reads everything it inherits or injects through method calls. It uses urlDataService.getBaseUrl(), buildConfigField.getUrlTestPage(), getUrlLaunchGame() and getUrlCreateAccount(), and the base-class accessors isUserCurrentlyPlaying(), isLoggedIn(), getUrl(), getCookieService() and getSessionProvider(). It also calls the setters setShouldClearHistory(true) and setLoggedIn(false). Those members are now declared as properties, so none of these calls resolve. The neighbouring view models and the base navigator fragment are being moved to baseUrl, isLoggedIn and the urlX fields at the same time, which confirms the direction.

The fix is to switch every call site to property syntax. Reads become isUserCurrentlyPlaying.value, cookieService, sessionProvider.session() and url.postValue(...). Writes become assignments such as shouldClearHistory = true, and isLoggedIn = false inside the cookie-removal callback. I could instead add getBaseUrl()-style wrapper functions on the base types to keep the old calls working. That adds a second name for every member, and a wrapper named getX next to a property x probably clashes with the property's generated JVM getter anyway. Updating the callers is cleaner and matches what the other files are doing.

Behaviour has to stay exactly as it is. baseUrl is still computed once at construction: the URL service's base URL, plus the test-page suffix when getIsGamesTestPageCheckedUseCase returns true. The lazy VelveTec builder still gets the base URL without that suffix. In postLogoutActionDueToInactivity, the logged-in flag must still drop only inside the removeSessionCookies callback, not before it. isUserPlaying must keep treating a null LiveData value as not playing. CREATE_ACCOUNT must still post plain baseUrl concatenated with urlCreateAccount.

The reality-check when in the start path needs attention. It matches Success and ForbiddenError and nothing else. The result type probably now has subtypes the compiler insists be covered, or is no longer treated as exhaustive for a when over it. I'll add an empty else branch. That keeps the current meaning: other outcomes, a network error for example, are silently ignored. AcceptTermsAndConditionsVM gets the same treatment, and its comment is corrected to say unhandled subtypes are ignored. I'm not adding new handling for those cases here, because that would be a behaviour change outside this task.

There are other places to check. The base navigator fragment uses viewModel.baseUrl and viewModel.isLoggedIn, so any override of baseUrl here must stay compatible. This class overrides it as a var, which is fine if the base declares a val or var of String. Some base signatures are becoming nullable, such as onPageFinished(WebView?, String?) and an optional error message. So I still need to check whether any override in this class, like webViewloadUrl or doesUrlContainKeyword, now disagrees with a base declaration's nullability. The compiler will show that once the accessor errors are gone.

Tests should pin down the unchanged behaviour, not the syntax:
- baseUrl includes the test-page suffix only when the use case returned true at construction.
- gameLaunch with a missing user does not post location-verified.
- handleDismissVelveTecError clears the playing flag, sets shouldClearHistory and publishes a BASE_URL navigation event.
- A launch-game URL in webViewloadUrl posts playing as true.
- isVelveTecChecked returns true only on the first call.
- A ForbiddenError result triggers the inactivity logout, with isLoggedIn becoming false only after the cookie callback fires.
- Any other non-success result publishes nothing.